The search screen's setup code is harder to read than it needs to be. The text-change callbacks use the meaningless parameter names i, i1 and i2. The genre and country pickers are wired through redundant "final" copies of arrays and lists that are never reassigned. Please tidy this so the code reads clearly and the behaviour stays exactly the same.

The TextWatcher attached to searchText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. That hides what each value means, and the meaning differs between the two callbacks. I'll rename them to match the TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Neither body reads these parameters. onTextChanged checks searchText.getText() directly, so the rename changes no behaviour.

Further down, genreValues and genreList are copied into finalGenreValues and finalGenreList just to pass them to GenreClickListener. countryValues and countryList go through the same step before CountryClickListener. That pattern only matters when a variable is captured by an anonymous class or lambda and might otherwise be reassigned. Here the values go straight into a constructor, so the copies add nothing. I'll pass the originals directly. If genreList or countryList were reassigned somewhere earlier in the method, the original alias would still have pointed to the same final object at the call site, so the arguments stay the same either way. There is no new logic to test. A quick check that the genre and country pickers still open with the "all" entry first, and that clearing the search text still shows noSearchLayout, is enough.